When an existing user's data file has a space in its name, such as "erin 1.dat", the program fails to clear the file's read-only flag before opening the Main Window. The file has to end up writable, and otherwise unchanged, whatever its name, so the user can keep saving data. The same should hold for the rules.dat path under the chosen policy folder.

GetUserInfo_2 clears read-only at three points by calling Runtime.exec with one concatenated string, "attrib -R " plus GIDFILE, or plus pathToAccPol with "\\data\\rules.dat". That form of exec splits the string on whitespace. A GIDFILE such as "erin 1.dat" therefore reaches attrib as two arguments, "erin" and "1.dat", and the real file keeps its read-only flag. I will pass a String array of "attrib", "-R" and the path, so the path stays one argument. I prefer that to adding quotes inside the string, because the whitespace tokenizer does not treat quotes as grouping, so quoted paths would still split. All three call sites need the same fix, including the rules.dat one, where the policy folder may contain spaces.

In UserJobsTest, the existing-user test moves to "erin 1.dat" and marks the file non-writable before start. It checks the "Using file: erin 1.dat" message, checks that the contents stay byte-for-byte the same, and checks that OWNER_WRITE is present afterwards. The comment says that on non-Windows platforms the exec fails and the exception is only printed. So on POSIX, what restores write permission is probably some other code path, and I still need to confirm which one makes the new assertion pass there.